The Dranovo wallet fetch in the payment helper doesn't compile cleanly: the success check casts to a bare `LoadState.Success` without a type argument. That leaves the wallet's type unknown when it is copied into `dranovoCard` state. The wallet should load into state with its card type intact.

Right now `fetchDranovoWallet` calls `fetchDranovoWalletUseCase.fetchWallet(walletId, getService())` and casts the result with `as? LoadState.Success` and no type argument. Kotlin won't accept a generic class in an `as?` cast without type arguments unless it can infer them from the type of the value being cast, so this line fails to compile. Even if it compiled, `data` would not be known as a card when it is copied into `state` as `dranovoCard`. The use case's `fetchWallet` is declared to return `LoadState<DranovoCard>`, so I'm casting to `LoadState.Success<DranovoCard>` and importing `DranovoCard` from its payment package.

The init path does the same thing with `LoadState.Success<DranovoCard?>`, because init can succeed without a card. This fetch returns a non-null card type, so it keeps the non-null argument. A test should check that a successful fetch puts the card into `dranovoCard`. It should also check that a non-success result leaves state untouched and is still returned as is.